The view setup code in VodInfoFragment and the other fragments and activities still puts an explicit cast on every findViewById result, for example (ImageView) or (LinearLayout). These casts are redundant boilerplate. They clutter initView and cause lint warnings. The wanted result is view lookups without the casts, with behaviour left exactly as it is.

Today VodInfoFragment.initView looks up imgLogo, layoutFav, layoutPlay, txtTitle, txtDescription, imgStar and backgroundBlurImageView through mRootView.findViewById, and casts each result to the field's type. That includes the BlurImageView. The compile SDK the project targets probably has the generic findViewById, whose return type is inferred from the assignment target. If so, the casts add nothing. They trigger redundant-cast warnings, and they make the lines longer than they need to be. I will drop the casts and keep the same ids and fields. The same cleanup goes into MovieFragment, ShowFragment, MainLiveTVActivity and the other classes, so the codebase reads consistently rather than being fixed in one spot.

Behaviour does not change. The compiler still inserts the cast at the call site, so a mismatched id fails the same way as before. One edge case is a lookup whose result is used inline rather than assigned, which needs a type argument; I need to check whether any such call sites exist. A compile of the whole project, plus opening the VOD info screen to confirm the click listeners on layoutFav and layoutPlay still work, is enough verification.